Logging calls across the FSP library pass severity as bare integers, such as 3, 5 and 6. Readers cannot tell what level each call means without knowing the numbering, and mistakes slip in easily. The wanted outcome is that every logger call states its severity in a readable, standard way, so the level is clear at a glance. Behaviour should stay the same.

In FileApi2 the download path logs three messages through logger.write: two "start download" messages, in download and downloadAsync, and one "file size" message inside the download task. Each passes the literal 3 as the level. The other files do the same with 5 and 6. These numbers line up with Android's android.util.Log constants, where 3 is DEBUG, 5 is WARN and 6 is ERROR. So swapping in Log.DEBUG, Log.WARN and Log.ERROR keeps the values identical and makes the intent readable. I prefer the platform constants over defining our own level enum, because Logger.write already takes an int and the numbering plainly follows Android's.

For FileApi2 I need to check that android.util.Log is imported. Some other files need the import added. I also need to confirm that no other class named Log shadows it in this file. Since the integer values don't change, a test only needs to pin down that the level Logger receives is still 3 for these download messages. Filtering and output should not change at all.